The enum that marks a chat room as public or private is called IdentityType. The name suggests a user or account identity, not a room's visibility, and that misleads readers of room code. Give it a name that plainly says it describes the kind of room.

Right now RoomInfo carries a `type` of IdentityType, PUBLIC or PRIVATE. The `group` field maps it to "P" or "R". SocketRegistry sets it from the exchange number: exchange 4 means PUBLIC, anything else PRIVATE. AppPreferences.saveRoom and DefaultRoomTask compare against IdentityType.PUBLIC, and ChatEventReducer holds it in a local. The name is the only problem. Nothing in how rooms are classified is wrong, so I'm renaming the enum to RoomType and keeping the same two constants and the same logic everywhere.

I considered a simple boolean like isPublic, which AppPreferences already derives. I'm not doing that, because it would change RoomInfo's shape and every constructor call. A straight rename touches only type references. Every use has to move together: the enum declaration, the RoomInfo field type, the group computation, SocketRegistry, the Java callers, and the OscarClientTest assertion that expects RoomInfo("Lobby", "Lobby", PUBLIC) from RoomJoinedEvent. That test should still pass unchanged in behavior. I'll also search for any remaining IdentityType references before building.